The server list screen's event types have names that say nothing about what they mean. The sealed event type is AdRepository, and its cases are ViewModelHolder, ComposableContent, VersionComposable and SettingsViewModel. These names look like unrelated classes, which makes the view model's event handling and its callers hard to read and easy to misuse. The events should carry names that describe the user action each one stands for. Behaviour must stay exactly the same.

ServerListViewModel extends BaseViewModel with AdRepository as its event type, and handleEvent2 branches on the cases below. ViewModelHolder carries a server and selects it only if its visibility is Public. ComposableContent flips the dialog flag in the state. VersionComposable navigates back with change_server set to false. SettingsViewModel clears the query. The names say nothing about these actions, so a reader has to trace every branch to learn what an event means. I will rename them to match what they do: ServerListEvent, ServerClicked, DialogToggled, BackPressed and QueryCleared. A wrapper or alias layer over the old names would keep the confusing names in the codebase, so a plain rename is the better choice.

The event declarations live in app.serverlist, so the sealed type and its cases are renamed there. Every caller must follow. The list adapter lambda now invokes ServerClicked(item) and imports it, and it still drops clicks when the owner is not at least RESUMED. Other screens that send these events probably need the same update, and I should search for any remaining references. Nothing about behaviour changes. Existing tests should pass once they are renamed, and they should still check that a non-public server toggles the dialog rather than selecting it.